The experience screen's share and "see all tickets" analytics calls no longer match the tracking API. The Amplitude event parameters have been renamed to say what each value means: event property, last screen, section, target id, source, type and name. The screen still passes arguments under old labels such as isPurchased and postName. The source name is also passed as an uninvoked constant where a string is expected. The screen should build again and report the same values to both trackers under the right fields.

Both handlers in ExperienceFragment make the same pair of calls: a positional AnalyticsTracker.trackEvent and a named-argument EventTracker.sendAmplitudeEvent. The named arguments use labels that say nothing true about the values. The session id goes into isPurchased, the post kind's query parameter into isFirstPurchased, and the experience name into postName. sendAmplitudeEvent now takes eventProperty, lastScreen, lastSectionId, targetId, source, analyticsType and analyticsName, so these labels no longer compile. I keep every value where it is and put it under the parameter that names its meaning. The event constant becomes eventProperty, pageName becomes lastScreen, postId becomes targetId, sessionId becomes source, the query parameter becomes analyticsType and the experience name becomes analyticsName. The share event passes null for lastSectionId, as it did before.

The "see all tickets" path also passes AnalyticsConstants.sourceName bare, both positionally to trackEvent and as the section value to Amplitude. The AnalyticsConstants entries are documented as objects that implement a function type and must be invoked. So the bare reference most likely passes a function object where a string is wanted. I call sourceName() in both places. The trackEvent argument order is otherwise untouched. SEEALLTICKETS, pageName, contentType and sessionId are still used bare, so I should check whether they are plain values or also need invoking.

Other screens, such as the purchase, receipt and ticket views, are moving to the same parameter names at the same time. This file only needs to agree with the new signature. A test should capture the Amplitude payload for both the share and the see-all events. It should assert that targetId carries the post id, source carries the session id, analyticsType and analyticsName carry the kind and name, and the section is a real string and not a lambda's toString.